Armor drawn on hostile mobs has two visible problems. On villagers, every layer drawn after the armor sits slightly too high, because the armor's upward lift is not undone. Armor also does not pick up the mob's outline colour, so a glowing mob's armor shows no outline. Both should match the mob: later layers in their normal place, armor outlined like the body.

The layer copies state from the mob's render state into humanoidState before posing the armor model: walk animation, pose, and the equipment for each slot. It does not copy outlineColor. The armor pieces probably render with the default outline value, so a glowing mob gets an outline on its body but not on its armor. Copying renderState.outlineColor with the other fields fixes that. Nothing else in the layer needs to change for it.

The lift comes from the order of calls. For villagers, the code raises armorScale and calls poseStack.translate(0.0F, 0.12F, 0.0F) before pushPose. The later popPose therefore undoes only the scale, and the lift stays on the pose stack for every layer drawn after this one. I will move pushPose ahead of the scale choice and the villager branch, so one push/pop pair bounds both the lift and the scale. Translating back by the same amount after the pop would also work, but it is fragile: it depends on the two values staying in sync. Non-villager mobs never translate, so they only see the push happen a little earlier. I still need to check that popPose comes after every renderPiece call, head and feet included.

A test should pin down two things. Layers drawn after the armor on an adult or baby villager keep the position they have with no armor. A glowing armored mob shows an outline on its armor.